The image-insertion result handling in the photo post screen stores the file size and the size-check result in single-use locals in both the gallery and camera branches. One of them, `imgIsBig`, reads as the opposite of how it gates insertion. I want this tidied with no change in behaviour.

Today each branch does the same three steps. It calls `FileSizeUtil.getFileOrFileHolderSize` on the path with unit argument 3 and keeps the number in `fileOrFileHolderSize`. It passes that to `FileSizeUtil.imgIsBigDefault(this, …)` and keeps the boolean in `imgIsBig`. Only if that is true does it call `richTE.insertImage`. The gallery branch uses the path resolved from the uri, and the camera branch (result 2) uses `GetPhoto.mTempPhotoPath`. Neither local is used again. `imgIsBig` being true is what allows the insert, so the name says more than the code does. Nesting the size call straight into the check removes both names while keeping the same calls, arguments and order.

I could pull both branches into one helper that takes a path. But the goal is a small, like-for-like cleanup, matching the similar inlining in `VideocontentActivity`, so I keep the two branches separate. Whatever `path` holds when the SDK check fails still goes through exactly as before. A test should confirm that both the gallery and the camera flows still insert the image when `imgIsBigDefault` returns true, and skip it when it returns false.